The landing "speed items" fragment does not build against the current UI base library. It still registers item binders on its MultiTypeAdapter with Kotlin class references, and it imports BaseItemBinder from an old package. Other screens have already moved to plain Java classes for this. This screen should register its guide-scene and service-handle rows the same way, so it compiles and shows both kinds of row again.

In LandingSpeedItemsFragment, the adapter lambda builds a MultiTypeAdapter. It registers a GuideSceneBinder for BaseGuideScene and a ServiceHandleBinder for ServiceHandle. Both calls wrap the type in Reflection.getOrCreateKotlinClass. BaseItemBinder is still imported from com.app.ui.base, but the shared base UI code now lives under com.vellafen.base.ui. The register calls elsewhere in the project (LandingSpeedFragment, GuideListAdapterFactory, SearchFragment, NewsCache) now pass plain Java Class objects. I will make this fragment match that pattern rather than keep a KClass-based overload alive just for this one screen.

The binders, the ItemsActionConsumer wiring and the click handler that sets getSceneOpened() to true all stay as they are. Only the import and the type argument passed to register change. I should probably check whether the Reflection import is still used in this file and remove it if not. A test should check that the adapter resolves a BaseGuideScene item to sceneBinder and a ServiceHandle item to the ServiceHandleBinder.